The tap callback that PView accepts is typed as jw1.g, with a single method named a. Neither name says what the listener is for, so anyone wiring taps on the picture view has to guess. Give the listener type and its method descriptive names that match setOnViewTapListener.

PView builds a GestureDetector whose onSingleTapConfirmed calls tapListener.a(PView.this, e.getX(), e.getY()) and then returns true. The field is typed jw1.g and is set through setOnViewTapListener. The setter name already says what the listener does, but the type and method names say nothing. I will add a standalone public interface in com.quatano.floatwindow, named after the setter, with one method: onViewTap(View, float, float). Keeping the same parameter list means existing callers only need a rename, not any new logic. I am making it a top-level interface rather than renaming the nested jw1.g, because jw1 itself is an unclear name and the listener does not need to be tied to it.

Every implementer has to follow the new names. ImageTapListener in app.clean.ui is one; it still just calls activity.finish(). Other uses of jw1.g probably exist and still need a search. A test should confirm that a single confirmed tap calls onViewTap with the view and the tap coordinates, and that a tap with no listener set does not crash.